The class named MasterpassThreeDPayController suggests it only handles 3D Secure payments, but it drives Masterpass payments in general. Give it a name that reflects that broader role, so readers and Crashlytics logs aren't misled about what the controller does.

Today MasterpassThreeDPayController takes the PaymentFragment, a loading-status MutableLiveData and an error ContentStream, and its error path sets the message on payActionError. It then logs "<simple class name> = message" to FirebaseCrashlytics and records a non-fatal exception prefixed with MP-. The "ThreeD" in the name is narrower than what the class covers. I'm renaming it to MasterpassPaymentController rather than splitting out a separate 3D-specific class, because the logic itself isn't changing. Only the name is wrong.

The Crashlytics log builds its prefix from the class's simple name, so that reference has to follow the rename. After the change, logs will show the new name. Anyone filtering on the old prefix will need to know. The MP- exception prefix is not affected. Every place that constructs or refers to the controller, probably the payment fragment and any tests or DI setup, has to be updated as well. A compile check is the main guard. Any existing test should still construct the controller and check that an error sets payActionError.